The shared global that holds the chosen search type is named `position`. That name reads like a list index and gets confused with the `position` parameters in adapters and click handlers. Related names in the my-album code misdescribe what they store. The names should say what the values mean, so the code is easier to follow and less likely to be misused.

Today `AppGlobals.position` holds the selected search type, a row index 0 to 2. `resetState` sets it to 0, the popup's `onItemClick` stores it, the search fragment reads it, and the adapter compares it to its own row index. In `SearchTypeAdapter` the check reads `AppGlobals.position == position`, which is hard to parse because both sides are called `position`. The my-album adapter's `selectedIndex` is a song id, not a list index, and a comment has to warn about this. `reloadMyAlbum(int index)` actually takes an album id.

The fix is renaming only. I rename the global to `searchType` and update every reader and writer: the popup, the adapter and `MusicSearchFragment`'s search calls and label switch. In the my-album code I use `selectedSongId` with matching getters and setters, and `albumId` for the parameter. The warning comment about song ids then becomes redundant. While I'm in `AppGlobals` I shorten `isWideScreen` to return the comparison directly. Behaviour should not change, so a test only needs to confirm that choosing a type still drives the checkmark, the button label and the search call, and that `resetState` returns it to 0.